If a user submits a new store and switches to another app before the reply arrives, the result is lost. The loading popup stays up, and the success screen never opens even though the store was saved. A reply that comes while the user is away should still be applied, so the outcome appears when they return.

Today both callbacks in CreateStoreActivity's saveOrUpdateStore request bail out with `!AppUtils.isForeground(activity)` before dismissing the popup. A reply that lands while the screen is paused or stopped is therefore dropped. The store exists on the backend, but the user comes back to a spinner and no success screen. The guard only really needs to protect against touching a screen that is going away. I'll switch it to `activity.isFinishing()`, update the comment, and drop the now-unused AppUtils import. Starting an activity or dismissing a popup from a stopped activity should be fine on Android. Deferring the reply until onResume would need extra state, and I don't need that.

For the test, I'll give the test helper a way to pause and stop a screen and later restart, start and resume it. In StoreTest, I hold the backend's lock while clicking commit and leaving, so the reply can only arrive after the activity is stopped. Then I wait for a started activity, come back, and follow to CreateStoreSuccessActivity. That pins down that a reply arriving while the user is away still leads to the success screen and a saved store.